The download_status field of SicilyStatusStruct is typed with an enum whose name reads like a transfer state. The value is really the policy for whether an item may be downloaded. The field should carry a type whose name says this, as sibling model types are also getting clearer enum names. The JSON key and the parcel behaviour must stay the same.

Today SicilyStatusStruct declares downloadStatus as DownloadStatus?, mapped to the JSON key "download_status". When it reads from a Parcel, it checks a presence int and then calls DownloadStatus.valueOf on the string that follows, so the enum goes over the parcel by its constant name. I am retyping the field to DownloadPolicy, and readFromParcel has to call DownloadPolicy.valueOf to match. The SerializedName stays the same, so Gson mapping from the server is unaffected as long as the constant names are unchanged. The same goes for the parcel format. SicilyStruct's FeedType and RelationDynamicLableStruct's LabelType/ShowType are getting the same kind of rename.

The risk is in the constant names. A parcel written earlier and read after the rename works only if every constant keeps its exact spelling; otherwise valueOf throws. The enum declaration itself and any other users of DownloadStatus probably need updating too. A test should round-trip a SicilyStatusStruct through a Parcel with each DownloadPolicy constant and with null. It should also check that Gson still fills downloadStatus from "download_status".